The movie player screen no longer builds against the renamed ad, Flurry and player APIs, and it has behaviour bugs. Lifecycle callbacks that arrive before loading finishes can hit a missing video player. After an ad closes, playback stays paused if the tracks were already loaded. The saved voice-language choice marks the wrong entries. Purchases made while the screen is visible are never reported to it. The screen should build again, survive early lifecycle calls, resume after ads, store the intended language, and hear purchase results while it is in the foreground.

The activity still refers to names that the surrounding code has dropped. Session tracking goes through FlurryAgentWrapper, which is now FlurryAdHelper. The secondary ad is shown with showIn, which is now show. Duration and preparedness are read straight from a mediaPlayer field on the players, and that field is now called player. PlayerSyncRunnable, ActivityReceiver and AudioVolumeThread are built with only the activity. I expect their constructors to take an extra byte argument now, so I'll pass (byte) 0. I still need to check each of those classes. In seekBy I'll ask playback.getDuration() instead of reaching into its player, and leave the 0..duration clamping as it is.

The worker runnables need ways to call back into the activity. PlayerStartRunnable has to trigger startWhenReady once the video is prepared. PlayerSyncRunnable has to report that the tracks are seeked. I'll add two static helpers for this. Their names are unclear, but they have to match what those classes call. The sync helper clears preloadTask right away and then moves to the UI thread. There it starts every player through BasePlayer's helper, but only if playback is prepared and the trial frame is not shown. That way the tracks don't start underneath an ad or trial screen. adPlaying becomes package-visible because code outside this class probably needs to read or set it; I'll check which caller that is.

The crash risk comes from when playback gets assigned. LoaderRunnable assigns it, so it stays null until the loader thread finishes. onResume, onPause and surfaceCreated can all run before then. Rather than guard each of those three with a null check, I'll create a placeholder VideoPlayer(this, null) in onCreate, next to the players list. The loader replaces it later. I should confirm that a VideoPlayer with no source handles pause, resume and surface calls without trouble.

The ad resume bug is in onResume. When adPlaying is set, it hides the trial frame. Then it calls startLoading only if players is empty. If the tracks were already loaded, nothing restarts them, and the user comes back from the ad to a stalled screen. I'll add an else branch that calls play(). Then both paths clear adPlaying as they do today.

The voice-language bug is in the selection loop. It passes !selected to setSelected and then sets selected to false for the remaining entries. So the first entry gets the opposite of what was intended, and every later entry gets true. Passing selected directly makes the first entry take the intended value and the rest false. That value is then written to the private preferences.

Purchase results are reported only to registered listeners, and this activity never registers. I'll add it to InAppController in onStart and remove it in onStop, next to the Flurry session calls. This keeps the pairing symmetric and means a stopped activity is never called back. Tests should check four things. Pause and resume before loading completes must not fail. Closing an ad with loaded tracks must resume playback. Only the first voice entry should end up selected. Purchase callbacks should arrive between onStart and onStop and not after.